The progress dialog in the base activity can end up stuck or in the wrong state. showProgress and dismissProgress can be called from more than one thread, so the shared nesting count can get out of step. Also, after the activity pauses it still looks "resumed". The count should stay consistent, and the resumed state should be accurate after pausing.

showProgress, dismissProgress and dismissProgressAll all change progressCount, a counter that tracks nesting. Two shows followed by one dismiss leave it at 1. A second dismiss brings it to 0 and closes the dialog, and a stray extra dismiss can push it to -1, which showProgress resets. The real dialog work is posted with runOnUiThread, which suggests callers may be background threads. The decrement and increment are not atomic, so two threads can race and lose an update. The dialog would then stay up or close early. Making the three methods synchronized on the activity makes each count update, and the check that reads it, one step. A volatile field would not be enough, because each update is a read followed by a write. The UI work stays posted, so holding the lock only covers cheap work.

Separately, onPause clears isActive but leaves isOnResumed true, so code that checks it after a pause is misled. I reset it there too. Tests should run interleaved show and dismiss calls from several threads and check that the dialog closes only after the last matched dismiss. They should also check that isOnResumed is false after onPause.